The HTML viewer dialog and its internal-frame form have Print and Save buttons. Those buttons need a working action: find the viewer shown in the window and print or save its page, with printing first letting the user choose a printer. Without this, users cannot get a hard copy of a viewed page.

HtmlViewerPanel already implements Printable, and showDialog builds a non-modal dialog with Save, Print and Close buttons. What is missing is a way for the button listeners to act on the panel. Each listener holds only its JDialog or JInternalFrame, not the panel. So I add a package-level static helper, viewerIn. It scans the direct children of a container and returns the first HtmlViewerPanel, or null. I also add a public printPage. It gets a PrinterJob, sets the panel as its Printable, and prints only if printDialog returns true, so cancelling does nothing.

I keep the lookup on the panel rather than repeating it in each listener, because PrintButtonListener, PrintFrameListener and SaveDialogListener all need it. Only direct children are searched, so each listener must pass the content pane and check for null. A PrinterException is reported on standard output rather than thrown. That is crude, but it matches how this class already reports failures. A test should check that viewerIn finds a panel that is a direct child, and returns null when the panel is nested deeper or missing.